Null-parameter checks and null-safe equality in the key input dispatcher and its decoder functions go through the project's own runtime.Checks helper. So do those in LiveReading, ActionHandler, SocketConnection, VinInfo and other classes. We want these checks to use the standard Kotlin runtime intrinsics that every Kotlin-compiled class already relies on. Failures then look the same as in any other Kotlin code, and the code stops depending on a private look-alike. Behaviour must otherwise stay the same: the same values are decoded, the same edits are emitted, and the same arguments are rejected.

Today this class imports runtime.Checks and uses it in two places. In the key command path, it calls Checks.areEqual to compare the context text with the current value's text. That comparison, together with TextRanges.sameRange on the selections, decides whether onValueChange fires with a copied TextValue. In the decoder switch, every int-array case from the first one shown through case 22 calls Checks.checkParameter(bytes, "p0"). After that it either reads bytes[0] directly, subtracts 40.0, or hands the array to ObdDecoder.pct, ab or trim.

The problem is not a wrong result. These checks run through a helper of our own that copies what kotlin.jvm.internal.Intrinsics already provides. I want one source of these checks. I also want failure messages and exception types to match the rest of the Kotlin runtime. For this class the mapping is direct: checkParameter becomes checkNotNullParameter, and areEqual stays areEqual, now on Intrinsics. The other classes use more of the helper. checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException.

I could keep runtime.Checks and make each method forward to Intrinsics. That would touch fewer call sites, but it keeps two names for the same thing and leaves a wrapper nobody needs. I could also swap in java.util.Objects.equals and requireNonNull. Those don't carry the parameter-name message the way Intrinsics does, though, and the exception could differ from what Kotlin callers see elsewhere. So the plain approach is to call Intrinsics at each site and change the import. The parameter-name strings stay exactly as they are: "p0" here, "addr", "name" and so on in LiveReading, and "s" in SocketConnection.

Some edge cases need care. A null array still fails at the check, before any decoding. Only the thrower changes, so I should confirm which exception type the bundled Kotlin runtime raises and whether any caller catches the old one. An empty array still passes the check and then throws ArrayIndexOutOfBoundsException on bytes[0], or inside the ObdDecoder helpers. That stays as it is. For the text comparison, I need to confirm that Checks.areEqual treats two nulls as equal and otherwise defers to equals, as Intrinsics.areEqual does. If it does, the dispatcher's rule of emitting a change only when selection or text differs is unaffected. The undo-snapshot step after a command is untouched either way.

Every other user of runtime.Checks has to move in step, including the classes that aren't open in front of me. After that I should search for leftover references and decide whether the helper class can go. I also need to confirm the Kotlin standard library is on the classpath for every module that now references Intrinsics. It probably is, but I'll check before relying on it.

Tests should pin down the observable behaviour rather than the helper. Decoding with a null array should fail at the check and mention "p0". Case 4 should map 0 to -40.0 and 100 to 60.0. An empty array should still throw ArrayIndexOutOfBoundsException. A key command that changes neither text nor selection should emit nothing, while a change to either should emit exactly one value. On the model side, VinInfo.equals should hold with null fields on both sides. A LiveReading copy with a cleared bit and a null list should fail on that parameter's name.